The search channel screen's presenter is out of step with the rest of the app. It still relies on a separate search-channel wrapper and repository. It also reads text and accent colours from theme getters that the other presenters no longer use. Channels should come from the same channel repository the rest of the app uses, as plain catalog items, and colours should come from the theme's current getters. Title, avatar, subscribe state and playlist opening must keep working exactly as before, and the presenter has to build again alongside the other screens.

Today the presenter keeps a nullable SearchChannel, filled in setChannelId from SearchChannelRepository.getSearchChannel. Four places that need the id call getChannelId(): the favourite listener, the music-state lookup, updateSubscribeButton and load. The header shows getTitle() and getAvatarUrl(). The subscribe toggle unwraps the object with getCatalogItem() and uses that item's getId(). So the wrapper is a thin layer over a CatalogItem, and the code already uses two different id getters for what is meant to be the same channel.

I want to drop the wrapper and hold a CatalogItem directly, loaded through ChannelRepository.getChannel. I'd rather not keep SearchChannel alive as an adapter over the new repository. It would only re-expose fields the catalog item already has, and the toggle path already works with the catalog item. Using the item directly means every id comparison goes through getId(). The favourite listener's check against channelIdChanged, the music-state lookups and isFavorite will then all use the same key the toggle already uses. The avatar comes from getThumbnail(). I should confirm that for channel catalog items this really is the channel avatar and not some other image. In the toggle, the local catalogItem simply becomes an alias of channel, which keeps the rest of that method as it is. I'm keeping the field and constructor parameter name searchChannelRepository even though its type changes. That keeps the wiring stable, though the name is now slightly misleading.

The theme part follows what the other presenters are doing. Text colour comes from getPrimaryTextColor() and accent from getSeekBarColor(), while background stays getBackgroundColor(). The playlist header, settings and download-row presenters make the same mapping, so this screen will match them visually.

For edge cases, getChannel may probably return null for an unknown id, just as the old lookup could. The existing null guards in the listener, updateChannelInfo, updateSubscribeButton and the toggle stay in place, so an unknown id leaves the screen untouched instead of crashing. load still asserts non-null with Intrinsics.checkNotNull, so calling it before a channel is set remains a programming error rather than a silent no-op. The pendingLoad flag and its clearing in openPlaylist and stop are not affected.

Other things need a look. The dependency wiring that builds this presenter must pass a ChannelRepository now. Any remaining callers of the searchchannel package should be moved over as well, and probably that package can go once nothing references it. I should also check that ChannelRepository.getChannel can resolve ids that arrive from search results, not only channels already stored, since setChannelId is fed a search channel id.

A test should pin down the following. setChannelId with a known id sets the title, the subtitle "Channel", and the avatar from the item's thumbnail. The subscribe button reflects channelFavoriteManager.isFavorite for getId(), and a favourite change for that id refreshes it, while a change for another id does not. Toggling adds or removes the favourite keyed by getId(). Theme application sends the primary text colour and the seek-bar colour to the screen. An unknown id leaves the screen without title or avatar updates and does not throw.